Image loading (the Glide OkHttp loader) and media playback (the ExoPlayer data source) both obtain an OkHttp client through a `getHttpClient()` call. We want both of them to use one shared client from the core oss package. They should not have to call a factory to get a client each time.

Right now the Factory inside OkHttpUrlLoader initializes its private `client` by calling `getHttpClient()`. The comment there says each Factory builds one client. The ExoPlayer side, `createOkHttpDataSourceFactory`, does something similar: it calls `getHttpClient()` inside the per-request lambda, so it may get a client on every request. How many distinct OkHttpClient instances exist in total depends on what `getHttpClient()` does internally, and I still need to check that. In the core oss package I'm exposing a single `httpClient` property so that every caller shares one instance, along with its connection pool and dispatcher.

In this file the fix is to swap the import and the initializer so the Factory reads `httpClient`. The loader still receives it as a `Call.Factory`. The Factory doc comment about building one client no longer holds and should probably be reworded. The data source file gets the same swap. I also need to search for any remaining `getHttpClient` callers, because the other changed files may include the oss definition itself. A test should confirm that the loader's factory and the data source end up with the same client instance.